The adapters inflate layouts by raw integer IDs such as 2131493199 rather than named layout resources. These numbers are unreadable, and they break as soon as resource IDs are regenerated. Every inflation should refer to its layout by name, so that each one stays correct and is clear to read.

In GameCommentAdapter, onCreateViewHolder inflates the comment row from the literal 2131493199, and showCommentMenu builds its popup from 2131493129. Both are hard-coded values of generated R fields. They only stay valid while the resource table keeps exactly the same numbering, and adding or removing any layout can shift them. That would silently inflate the wrong view, or crash on findViewById. The fix is to use the symbolic references R.layout.item_game_comment and R.layout.popup_comment_menu. I am not wrapping the IDs in constants or a helper, because R already is the named constant.

The popup layout 2131493129 is also inflated by ArticleCollectCommentAdapter, so both places should point to the same named layout. That adapter also looks up different view IDs on it (view_popup_copy against copyView), which needs a look to confirm that one layout really defines both sets. The same replacement applies to the other adapters' row layouts. The color literal 2131100330 still remains. A test should inflate each adapter's view holder and its popup, and check that the expected child views are found.